The slide presenter and the main menu reach the shared media player and the current project in inconsistent ways. The presenter asks the router for a game id, and results and debug logs are keyed by that id. The menu uses yet other accessors. Both should use one consistent way. When a presenter is released, playback should stop, not have the player's state wiped.

Right now `BaseSlidePresenter` reports results in `release()` and `endSession()`, and logs each `LaunchStage` in the event callback, keyed by `router.getGameId()`. Its `media` getter goes through `MediaManager.with(context)`. Meanwhile `MainMenu` calls `MediaManager.get(context)` and `dataHolder.getProject()`. So the same singleton and the same project identity are reached by different names. I'm settling on `router.project` as the key and `MediaManager.getInstance(context)` as the one accessor everywhere. I'm not adding another alias, because aliases are what let the names drift apart in the first place.

In `release()` I'll call `media.stop()` instead of `media.clear()`. The presenter should halt playback, but it probably shouldn't drop state such as the playlist that `MainMenu` sets up. The presenter reads `trackId` as a property, and `QuizGame` is turning its `getTrackId()` override into a `val`. The base declaration needs checking to confirm it matches. `MainMenu` should switch to `currentEvent` with `LaunchStage` values. A test should check that release and end-of-session submit results under the project's key, and that the playlist survives release.